The view keys carry placeholder names like groupKeyA and viewKeyC, while the view factory and player view refer to keys such as LEFT, MIC_ACTIVE, VOICE_PROGRESS, VOICE_LISTENING, ROOT, POSITIVE and NEGATIVE. So the code does not build. Every key needs one descriptive name, used the same way everywhere.

Right now the factory's static map ties ViewKey.LEFT to ViewIds.adman_left, ViewKey.MIC_ACTIVE to adman_mic_active and ViewKey.VOICE_PROGRESS to adman_voice_progress. None of those constants exists in ViewKey, whose fields are letter-suffixed apart from seekBarKey. The player view has the same gap: it asks for ROOT, POSITIVE, NEGATIVE and VOICE_LISTENING. I'm giving each ViewKey field a name that says what the view does. I'll keep the names PLAY, PAUSE, RESTART and RESPONSE_* that the map already uses. In the factory, LEFT becomes REMAINING, MIC_ACTIVE becomes VOICE_INDICATOR, and VOICE_PROGRESS becomes VOICE_PROCESSING.

I'm leaving the layout resource ids as they are (adman_left, adman_mic_active, adman_voice_progress). Renaming them would probably break layouts that integrators have customised, while the Java key names are ours to change. The player view also moves to CONTAINER, RESPONSE_POSITIVE and RESPONSE_NEGATIVE. Its voice START/STOP/FAIL handling uses RESPONSE_CONTAINER in place of VOICE_LISTENING. A test should check that each key resolves through the factory to its expected id, especially the three renamed ones.